The self-stock screens hardcode their page ids as bare numbers: 803000, 803001, 803002, 803003 and 801001 for the stock detail page. These ids are used to register pages, route UI commands and tag quote requests, and they are repeated across many classes. That makes them easy to mistype or let drift apart. Every place should name each page id through the shared page-definition table instead.

In BaseActivity, getPagerId() returns the literal 803003. SelfStockDataManager passes that same number to HQQueryHistory, HQQueryTrend and HQSubscribe. The UI manager and the HQ controller probably use this id to send responses back to the multi-column page. If the value in the activity and the value in the data manager ever differ, replies would go astray, and nothing in the code ties them together. I'll point getPagerId() at the named multi-column constant in PbUIPageDef and add that import. This is better than a private constant in BaseActivity, because the other self-stock classes need the same values.

The same sweep covers 803000, 803001, 803002 and 801001 in the fragments, the edit activity and the list adapter. Each of those constants must keep exactly its current number. PbUIPageDef may already hold some of these ids, which still needs a look before adding any. A test should check that every constant equals its old literal. It should also check that BaseActivity.getPagerId() matches the id SelfStockDataManager uses in its quote requests.